When the coroutine is cancelled while the set-up response body is being decoded in AicaChatController, the cancellation is swallowed. It gets logged as a decode failure and treated as a null response. Cancellation should propagate normally, so a cancelled chat set-up stops instead of carrying on as an unknown failure.

Right now the decode of `SetUpAPIResponse` sits in a try that catches every `Throwable`, logs that the response cannot be decoded, and yields null. `body<...>()` is a suspending call, so if the surrounding job is cancelled mid-read it throws a `CancellationException`. That exception lands in the same catch. The result is a misleading error log, and the code after it runs as though decoding had failed. Structured cancellation breaks, because the coroutine keeps working after it was told to stop.

I'm adding a `CancellationException` catch ahead of the broad one that simply rethrows. The existing null fallback stays for genuine decode errors. I prefer this to narrowing the broad catch to specific serialization exceptions, because the comment says null deliberately covers any failure. The same pattern belongs in the equivalent decode in `AICAService`. A test should cancel the job during decoding and assert that the cancellation propagates and nothing is logged as a decode error. A malformed body should still produce null.